The lazy table content provider is hard to read and maintain because of misspelled and vague names. "Cash" appears where "cache" is meant, including in the public cache-clearing method on the cached content provider interface. Fields such as `last2` and `sortby` and helpers such as `addToQueue2` say nothing about their purpose. There is also some dead weight: a redundant local copy of a final variable and an unneeded cast. I want clear, correctly spelled names throughout, with callers updated to match. The public cache-clearing method should become `disposeCache`. Behaviour must not change.

The provider keeps a map of cached records and runs two kinds of jobs. An update-element job drains `updateElementQueue` and pushes rows into the viewer. A fill job drains `fillCacheQueue` and loads batches. Two fields track position. `last` is the centre of the most recently loaded batch and is used for prefetch decisions. `last2` is the index the viewer most recently asked for, and its own comment says it is only used for logging in `getAndWait`. The names give no hint of that split, and `addToQueue` and `addToQueue2` have the same problem: you have to read their bodies to learn which queue each one feeds. I will rename `last2` to `lastRequestedIndex` and the two helpers to `addToUpdateElementQueue` and `addToFillCacheQueue`, so they line up with the queue fields they touch. `last` already has a comment explaining it, so I leave it alone.

The "Cash" spelling shows up in `FillCashJob`, `fillCashRule`, the comments that mention the job, and `disposeCash`. Renaming the inner class and the rule field only affects this file. `disposeCash` is different because it implements the interface method, so the interface declaration must change as well. The static helper in `ActionsDirectoryView` that calls it, along with all its call sites there, also needs updating. Other implementers or callers of the interface probably exist, and I still need to search the project for them so nothing fails to compile. I am deliberately keeping the interface name `ICashedLazyContentProvider` as it is. Renaming a type touches far more files, and this change is about member names.

One string I must not touch by accident is the job family name "FillCashElement". `updateElement` passes it to `Job.getJobManager().find` to decide whether a new fill job is needed, and the job is constructed with that same string as its id. If I changed one occurrence and not the other, the lookup would stop matching and jobs would pile up. I will leave both as they are and rename only the Java identifiers around them. The user-visible job title stays unchanged too.

In `UpdateElementJob.run`, `record` is already final and already in scope for the anonymous `Runnable`, so `replacedRecord` is a redundant copy. The runnable can use `record` directly, and the disposal and item-count guard stays exactly as it is. For `sortby`, I will rename both the field and the setter parameter to `sortProperty` to match the getter and setter names, and the setter assignment becomes `this.sortProperty = sortProperty`. The setter still calls `realRefresh(false)` afterwards.

The `(T)` cast on `getById` in the refresh path is the only edit that depends on types rather than names. I will drop the cast and call `getById` on `directoryModel` directly instead of through the `DirectoryEditModel` cast. That only compiles if the declared type of `directoryModel` exposes `getById` with a return type assignable to `T`. I need to confirm that before removing it. If it doesn't hold, the cast has to stay. The cast to `DirectoryEditModel` for `getPrimaryIdValue` stays as it is.

No behaviour should change, so testing here means compiling plus checking that the existing behaviour still holds. A test should pin down that calling `disposeCache` through the interface still clears the cache and refreshes, as `disposeCash` did. It should check that `setSortProperty` stores the value returned by `getSortProperty` and triggers a refresh. It should also check that repeated `updateElement` calls still find the existing fill job by its unchanged family name instead of scheduling duplicates.